The CanvasExportTools component can't be used as an App Inventor extension today. Its class carries none of the extension metadata, so once built it does not appear in the designer's Extension palette. None of its blocks appear in the Blocks editor either: Initialize, the image and PDF save functions, and the OnError and LayerSaved events. A user trying to export a canvas or its layers to storage has nothing to drag in. It should show up as a non-visible extension component, with each block described, in line with the sibling canvas tool components.

Right now CanvasExportTools is a plain Java class that extends AndroidNonvisibleComponent. It has public methods named in App Inventor style: Initialize, SaveLayersToImage, SaveLayerToImage, SaveLayersToSeparatePDFPages, SaveAllLayersToOnePDFPage, and the event methods OnError and LayerSaved, which call EventDispatcher.dispatchEvent. The extension build works from annotations. It only treats a class as a component when it has @DesignerComponent and @SimpleObject(external = true). It only produces blocks for methods marked @SimpleFunction or @SimpleEvent. Without those, the component is invisible to users even though the runtime code itself is complete.

The fix is to add metadata only; no behaviour changes. On the class I add @DesignerComponent with version 2, a one-line description drawn from the existing Javadoc, category ComponentCategory.EXTENSION, nonVisible true, and iconName "aiwebres/icon.png". Beside it goes @SimpleObject(external = true). Each public block method gets @SimpleFunction with a short description based on its doc comment. OnError and LayerSaved get @SimpleEvent, so the dispatchEvent calls they already make have a matching event block. The needed imports come from com.google.appinventor.components.annotations and com.google.appinventor.components.common.ComponentCategory.

I am keeping this consistent with CanvasEffectsTools and CanvasDrawingTools, which get the same treatment at the same time: same version number, same category, same icon path, same wording for OnError. One alternative would be to annotate only the save functions and leave Initialize hidden. That fails because every export method returns early with "Main extension not initialized" until Initialize has been given a CanvasLayers. Initialize must therefore be a visible block that accepts the CanvasLayers component. The class comment also says each successful write fires LayerSaved with the path, so that event must be exposed too, or users cannot learn where their file went.

The class contains two "// Events" sections, and I need to annotate both OnError and LayerSaved, not just the first one. Private helpers such as reportError stay unannotated so they do not turn into blocks. Parameter types are String and the CanvasLayers component, and the build should be able to map both. Whether Initialize's component-typed parameter produces a usable socket still needs checking in the generated blocks. The icon path is assumed to exist under aiwebres in the extension's assets, and that is worth confirming. A missing icon would probably only affect how the component looks in the palette.

Since behaviour is unchanged, a test should check the packaging output. Building the extension should list CanvasExportTools as a non-visible extension component with the given description. It should expose the five functions and two events with their parameter names. Then, in a test app, calling a save block before Initialize should fire OnError with the function name and "Main extension not initialized". After Initialize, a save should fire LayerSaved with an absolute file path.